The view binding classes for dialogs and product attribute views look up child views through a `ViewFinder` helper. It is imported from two different packages, `viewutil` and `views`, and ids are read from an `R.ViewId` nested class instead of the standard `R.id`. These bindings should use the standard AndroidX view binding lookup and the standard resource ids, so they match what the view binding library expects and stop depending on those inconsistent helpers.

Each `bind(rootView)` sets `id` from `R.ViewId.<name>`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on null. The helper comes from `viewutil` in some bindings and from `views` in others, and the id class `R.ViewId` is not the standard one. The fix is to import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and switch every id reference to `R.id`. Some of these classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably a dependency already. I am not writing a shared wrapper, because the AndroidX call has the same shape and matches the view binding library's own lookup.

The lookup order, the casts and the break-on-null flow stay as they are. So does the behaviour the comments describe: a view of the wrong class throws ClassCastException, and an untyped `divider` only has its presence checked. `zonesLabel` keeps its camel-case spelling, and it has to exist as `R.id.zonesLabel` or the class will not compile. The same change covers the other bindings, such as ConfirmBuyDialogBinding and ProductConsumerDialogBinding. Afterwards I still need to check the project for any remaining users of `R.ViewId` or the old `ViewFinder` classes. A test should bind a layout that has all the children, and one that lacks each id in turn, to confirm the missing-view error reports the right id name.